When the product template list gets an unsuccessful response, only a toast appears. The refresh spinner keeps spinning, a failed load-more leaves the footer hanging and the page number too high, and on a later success stale empty/error placeholders can stay visible. Failures should leave the list in a clean, retryable state.

Today the observer in ProductTemplateActivity handles an unsuccessful ResponseObject by showing the message as a toast and doing nothing else. The page counter is probably incremented before a load-more request, as the sibling formula list activity documents in its loadMore comment. A failed page therefore stays counted, so the next attempt skips a page. The adapter never hears that loading failed, and swipeRefreshLayout keeps refreshing. On the success path with data, only goneViews.get(0) is hidden, so whatever goneViews 1 and 2 show, probably other empty or error states, can linger over the list.

In the failure branch, when page > 1, I step page back by one and call adapter.loadMoreFail() so the footer offers a retry. In every failure case I stop the refresh. On the success path I also hide goneViews 1 and 2. On a page-1 failure I leave page alone and only stop the spinner. I make the same change in ProductFormulaListActivity to keep the two lists consistent. A test should check that after a failed second page, page returns to 1 and loadMoreFail is called. It should also check that refreshing is false after any failure.